Running an analysis from a selected plugin is unreliable in a few ways. A plugin that depends on several others can be started as soon as one of them finishes, before the rest are done. When a plugin fails or has not been tested and nothing else is still running, the analysis never reports that it has finished, so the caller waits forever. When starting from a plugin yields nothing further to run, the selected plugin itself is not run in fix mode. Plugins should wait for all active dependencies, completion should always be reported, and starting and counting threads should be consistent across threads.

When a plugin finishes, getAllActiveDependentPlugin collects every active plugin whose getAnalyzeDependencies contains the finished plugin's tree path and that is not yet in mm_hasBeenActivated. It never checks that plugin's other dependencies, so one finished dependency is enough to launch it. I want a helper that walks its dependency list, looks each key up in mm_pluginMap, and holds the plugin back while any active dependency is not yet in mm_hasBeenActivated. Inactive or unknown keys should not block, or a plugin whose dependency is switched off would never run. Tracking per-plugin counters instead would duplicate what mm_hasBeenActivated already records.

In the failure branch of the completion handler, the code notifies a bad result and stops. If that was the last running thread, m_analyzeThreadCounter is 0 and nothing else calls mm_model.notifyAnalyzeDone, so the run hangs. I will call notifyAnalyzeDone there when the counter is 0. Separately, in the start path's else branch, after this.start(manager), an empty mm_plunginsVector probably means no levels were queued, so I will run the manager itself via newPluginThread in mode 2, as the other branch already does.

Completion callbacks probably come from worker threads, while newPluginThread increments the counter and startActivateVector walks a Vector and launches managers. Making both synchronized keeps the increment and launch together and stops two callbacks from interleaving. mm_plunginsVector is still not reset between runs. That stays a known problem outside this fix. Tests should check that a plugin with two active dependencies starts only after both finish, that an inactive dependency does not block it, that a failure with no other threads running still reports done, and that starting with nothing queued runs the selected plugin in mode 2.